When the store reports no details, the observer's "leave this screen" branch only works if the watched screen is the member fragment. Any other fragment wired to that branch would crash instead of navigating back. It should work for any navigation-hosted fragment.

Today, in case 2 of DataObserver, a Boolean.FALSE value casts target to MemberFragment and calls NavHostFragment.findNavController(...).navigateUp(). findNavController only needs a Fragment, so the narrow cast adds nothing. It fails with a ClassCastException whenever target is some other fragment type. It also ties this observer class to the member UI package just to name a type. I will cast to androidx.fragment.app.Fragment and drop the MemberFragment import. The SettingsFragment import stays, since another case probably still uses it.

I considered an instanceof check for each fragment type, or a separate case number for each screen. Both copy the same navigation code, and the general cast already covers every screen. The condition does not change: only FALSE navigates up, while TRUE or null do nothing. A target that is not a Fragment at all would still throw, and that is acceptable because this case always expects a fragment. A test should check that a plain, non-member fragment as target navigates up on FALSE and stays put on TRUE or null.